The stereo preview splits a side-by-side stereo pair into left and right images, but the right-hand image does not reliably come out as the right half of the source. Both halves should be correct, matching the source columns, so the preview compares the right views.

The controller takes the pair's width and height and gives the first half width / 2 columns. The second half gets width minus that, so for an odd width the extra column goes to the right image. It then calls stereoPair.crop twice on the same canvas: once at x = 0 and once at x = firstHalfWidth. My reading is that crop probably works on the receiver rather than handing back an independent region, which I still need to confirm. If so, the first call changes stereoPair, and the second rectangle then points past the already-narrowed canvas.

Canvas already offers subImage, which I expect returns a new canvas for a rectangle and leaves the source as it is. Using it for both halves keeps the two extractions independent. Copying the pair before each crop would also work, but it allocates a full-size image for nothing. I need to check whether the returned canvases share storage or need recycling. A test should use an odd width and check three things: both halves have the right widths, the right image's pixels match the source columns starting at firstHalfWidth, and stereoPair keeps its size.